On the manual reading screen, a user can type a lone decimal point into the weight, PI or temperature field and submit it. Validation accepts it as filled in even though it is not a number. The form should instead reject a bare "." the same way it rejects an empty field, showing the usual "please enter" message for that field.

Today validateWeight, validatePi and validateTemperature each check only TextUtils.isEmpty on their field's text (edtWeight, edtPIReading, edtPTTCValueReading). If that passes, the field counts as entered. With decimal input, "." is a perfectly reachable string, so it gets past this first check. What happens after that, such as a range check or a number parse, still needs a look. It probably either fails in a confusing way or throws when the value is parsed.

The smallest fix is to treat the text equal to "." as empty in those three checks. That reuses the existing focus request and the field-specific toast message. I am not rewriting the checks as a general try-parse, because that would change the messages and behaviour for other malformed input. Inputs like "5." or ".5" are still accepted, as before. A test should enter "." in each of the three fields and confirm that field gets focus, its "please enter" message appears, and the method returns false. It should also confirm that empty input and normal numbers behave as they did.